In the drum selection screen, pressing back onto the first drum shows the right picture but sets the selected drum type to 4, which does not match any drum. Pressing forward from there then skips the second drum. Going back onto the first drum should select drum 1, the same as reaching it by going forward, so the chosen drum and its picture always agree.

The back handler in selectdrums wraps 0 around to 3 and shows imgdrum3, which is fine. But when the value lands on 1, it shows R.drawable.imgdrum and then sets MainActivity.davultipi to 4. So the picture says "first drum" while the stored type is an extra value. The existing test even encodes this: back goes 2 -> 4, and forward from 4 goes to 1, so the second drum gets skipped. The fix is to keep the value at 1 in that branch. I'm not adding more wrap logic for 4, because the forward cycle only ever goes 1 -> 2 -> 3 -> 1. Keeping the value at 1 makes both directions use the same three values.

In the test I have to change the expected back sequence to 1 -> 3 -> 2 -> 1 -> 3. The final step, just after reaching the first drum by going back a second time, must be a forward press that lands on 2 and shows imgdrum2. That step is what pins the bug down, since it used to land on 1.